Finishing SMS verification during sign-up does not log the user in. The login and password passed to the screen are read and then dropped, so a correct code only stops the resend countdown and the user is left stranded. A code read from an incoming SMS never reaches the input field, and the screen shows no loading or error feedback from the sign-up and login steps. The registration screens also keep separate view models, so details entered on one step are lost on the next. After a correct code, the user should be logged in with the credentials they registered with.

Today the fragment builds `TokenRequest(login, password)` from the `LOGIN_KEY` and `PASSWORD_KEY` arguments in `onViewCreated` and throws it away. `verifyCode` calls `authViewModel.verifyCodeRequest` with the typed code and a stored preference value, and its callback only cancels the resend timer. Nothing logs the user in after a good code. Feedback is thin too: the only error path is a toast driven by `repository.responseData` failures, plus the `EditText` error from the code view model.

The cause is that the credentials have no owner after `onViewCreated`. I keep the request in a `tokenRequest` field and reuse it in the verification callback. The comment on `verifyCodeRequest` says that `verifyCodeRequest` decides when the callback runs. So I cancel the timer there and then call `codeViewModel.value.login(tokenRequest!!)`. I could call login right after `verifyCodeRequest` returns, but verification is asynchronous, so that would log in before the code is accepted. I could also read the arguments again inside the callback. Holding the one request built at view creation is simpler and keeps a single source. The `!!` holds because `onViewCreated` always assigns the field before any click can reach `verifyCode`. Missing arguments still become empty strings rather than null.

The view models change roles. Verification (`verifyCodeRequest`, `verificationResponse`, `error`) now lives on `SignUpViewModel`. Login and its `state` live on `AuthViewModel`. Both come lazily through `SmsInjectedProvider` with distinct indices, and a third index gives an app context provider. I replace the single failure toast with observers on the sign-up model's `loadingState` status and event streams, on the auth model's `loadingState` event stream, and on the auth `state`, all through `SmsVerificationObserver`. These are tied to `viewLifecycleOwner` so they stop with the view. The verification response observer keeps its current callback body but now reads from the sign-up model. The error observer moves to the sign-up model as well.

Several things open up to outside helpers. `verifyCode` becomes public, and `binding`, `timer`, `url` and the view model holders become `@JvmField`. This lets `ResendCodeClickListener` (index 0 for verify, 1 for resend) and the observer class reach them. The resend button in the new binding is `resendButton`, and the keyboard now opens through `ModeratorUtils.focusField`. I also observe `smsCodes` with `viewLifecycleOwner` so a code taken from a retrieved SMS fills `codeEditText`. The text watcher that clears the error stays as it is. `onResume` still restarts and `onPause` still cancels the countdown, now through the renamed `timer`.

Other files move with this one. The name-entry and registration fragments switch from fragment-scoped `ViewModelProvider(this)` models to one `LoginViewModel` shared with the activity. That way the name, phone and password steps fill one form, and the sign-up request that follows can see all of it. Their buttons go through `ClickHandler` instead of inline navigation. Which handler index navigates where, and whether the navigation graph still matches, still needs a look.

A test should pin down the new path. When the verification callback fires, the timer is cancelled and `login` receives a `TokenRequest` with exactly the login and password from the arguments. With no arguments, both are empty strings. An emission on `smsCodes` while the view is alive should land in the code field, and none should be handled after `onDestroyView`. The verify and resend buttons should reach `verifyCode` and the timer restart respectively. A loading error from either view model should reach the user through the observers.